In the search results screen, when a new search or refresh begins, the old results stay on the list until the new data arrives. Sometimes the list even shows stale rows that no longer match the cleared data. The list should empty at once when a search restarts, for all five result types: courses, live sessions, books, market books and high-level search.

For each `type` branch, the current code resets `page` to 1 and clears the backing list (`courseList`, `liveList`, `bookList` or `facetofaceList`). It then enables pull-load and starts the fetch. The adapter bound to that list is never told about the clear. So the list view keeps drawing the old items until the network callback probably triggers a notify. If the user scrolls or taps in that window, the adapter's count no longer matches what is on screen. That can show stale rows or even crash. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. Types 2 and 3 both share `bookList` and `marketBookCourseListAdapter`.

The adapters may not be created yet on the first search, so each call needs a null check. I could move the clearing and notifying into a shared helper. I'm keeping it inline, though, because each branch pairs a different list with a different adapter. A test should check that when a search starts, the adapter reports zero items before the fetch finishes, for every type.